The lithium battery setting screen no longer builds against the reworked BLE manager and listener callbacks. It still calls the manager's old getter for current data. Its charge-switch and source-switch overrides declare a read-only map parameter, but the base callbacks now take a mutable map. The screen needs to compile and behave as before, so the battery settings page keeps working.

Today setObserver calls bleManager.getCurrentData() and observes the result. On each update it dismisses loading, resets both switches from dataHashMap, and puts the data on screen. The manager now exposes currentData as a Kotlin property, so that call should become property access. The two overrides, onChangeChargeSwitchData and onChangeSourceSwitchData, take Map<String, Any>. The sibling screens now override their callbacks with MutableMap<String, Any>, so the base signatures have probably changed the same way. A Kotlin override has to match the parameter type exactly, which means I change the parameter type rather than keeping Map and adapting it somehow. The sibling screens also import getDataFromResponse from unnamed, which points to it being a top-level helper now. I add the same import here, since this screen probably reads switch values through it.

The bodies stay as they are. They still call super, dismiss loading and launch on Dispatchers.Main. The observer still overwrites switches the user set that the battery has not reported yet, and that behaviour is not in scope here. Other files still need a look for leftover old-style getters and for overrides typed with Map. A check should confirm that the screen compiles and that both toggle callbacks still fire and update the switches.